The callback interfaces in NewHomeworkDetailAdapter have misleading parameter names. Several use generic names like "title" and "content" even where the value is really a date, a file path, a class id, or a question id. Anyone implementing these listeners has to dig through call sites to learn what each argument means. The parameter names should describe what is actually passed, with no change in behaviour.

The listener interfaces in this adapter declare generic parameter names that do not match what the callers pass. PigaiListerner takes a "content" string, ShareListerner takes "title, content", ClassListener takes "title, id", RellDialogListener takes "content", and HomeworkListerner takes "date". The adapter probably passes a date, a file path and name, a class id and position, a question id, and a tab index in those spots. NoticeListerner and exportedListerner both name a string "title" or "content" that probably carries a notice type or a click type.

I will rename only the parameters so each signature documents itself: date, noticeType, tabindex, filePath/fileName, classId/position, quesId, onclickType. Types, order and method names stay the same. That means no implementer or call site has to change, because Java parameter names do not affect overriding or calling. I am not fixing the odd spellings in the interface and method names, such as "Listerner" and "seHomeworkListerner". That would break every implementation. I still need to confirm the renamed meanings against the call sites in the adapter before settling the names. Nothing behavioural changes, so there is nothing to test beyond the build compiling.